The test base class has two helpers, find by text and edit by hint, that each walk the view tree with their own copy of the same recursive loop. Tests that need some other kind of view, for example one matched by type or by another property, would have to copy that loop again. A single general way to search the view tree by any condition is wanted. The existing text and hint lookups must keep working as they do now.

Right now find(View, String) checks whether v is a TextView whose text equals the given string, and otherwise recurses into ViewGroup children in order, returning the first match or null. edit(View, String) repeats that walk, only the test is EditText with a matching String.valueOf(getHint()). The only real difference between them is the match condition. Other tests will probably need lookups on other conditions, so I want one depth-first walk that takes a java.util.function.Predicate<View> and returns the first accepted View, v itself included. The two existing helpers then become one-line wrappers that pass a lambda and cast the result. The cast is sound because each predicate checks instanceof before it accepts a view. A generic method with a Class parameter is another option, but conditions like hint or text matching still need a predicate, so the predicate alone is simpler. Callers of both helpers keep the same signatures and return types.

The order of the search stays the same. The node is tested before its children, and children are visited by index, so the same view is found as before. A null result still passes through the cast. Overloading find with (View, Predicate) next to (View, String) works, because a lambda argument cannot be taken for a String. A test should check that tap and edit still find the same controls on the login page, and that a predicate-based find returns null when nothing matches.